The text input field in the content and search-base screens is exposed under the name `searchInput`. This does not match the `etInput` name used for the same field in other bindings. Callers should reach the EditText under one shared name, so code that works with input fields can treat these bindings the same way.

In ContentBaseBinding the EditText is held in a public final field called `searchInput`, and the constructor assigns its `searchInput` parameter to it. FragmentSearchBaseBinding does the same with its `editText` argument. I want the public field in both classes to be `etInput`. The simplest way is to rename only the field. I leave the constructor signatures and parameter names as they are, so anything that constructs these bindings keeps working. Adding a second alias field would keep both names around and undo the point of making them consistent.

Because the field is public, every caller that reads `binding.searchInput` will stop compiling. I need to search the project for these accesses and update them to `etInput`, probably in the fragments and activities that inflate these layouts. The layout view IDs may also need to line up with the new name, and I still need to check that. The compile itself is the main check. A small test could also confirm that the constructor argument ends up in `etInput`.